The contacts seed used by the tests fills the places search with three fixed places, "Central Cafe", "City Library" and "Far Cafe", every time a location fix is seeded. A test cannot choose which places exist, where they are, or seed a fix with no places near it. The seed string should let a test declare each place the places search finds, with its name, address and coordinates, separately from the device's location fix.

Right now, when the seed string contains a "LAT,LNG" item (or "maps,LAT,LNG"), ContactsSeed parses the point and adds three hard-coded PlaceInfo entries to PlacesSearch.places. They sit at small offsets from the fix: plus 0.001 in both directions, plus 0.2 and minus 0.1, and plus 3 in both. Only then does it build the GPS Location. Places are therefore tied to the fix, and their names and addresses are hidden inside the seeder instead of the test that relies on them.

I'll add a "place" kind to the existing switch over item kinds, written place:NAME=address|LAT|LNG. It follows the same name-then-pipe-separated-fields shape as contacts and messages. pair[0] becomes the place name, and fields hold the address, latitude and longitude, parsed with Double.parseDouble. I prefer this to adding parameters on the fix item because it reuses the parser that is already there and allows any number of places, including none. The fix branch then only sets the location, and the class Javadoc changes to describe the new item.

LocationPickerTest depends on the old places, so it must now seed the same three explicitly. They go at absolute coordinates, 52.501/13.401, 52.7/13.3 and 55.5/16.4, which equal the old offsets from 52.5,13.4. Its assertions should therefore still hold unchanged. Other tests that seed a fix and expect those places probably need the same update, and that still needs a check. A malformed place item will throw from parseDouble or fields.get, which is acceptable for test input.